The Tyre class compares its fields through an opaque helper, o_2.b, imported from the unclear package aa. Its name does not say what it does, so equals cannot be understood or trusted without chasing that helper down. The comparison should read as plain null-safe equality using the standard Kotlin runtime, so the class is readable and consistent with the rest of the codebase.

Right now Tyre.equals checks the fast paths (same reference, then an instanceof test), casts to Tyre, and runs eight of its fields through o_2.b: id, code, brand, name, sizes, imageUrl, url and noiseLevel. I read that as a null-tolerant equality check, but the name gives no hint of it. The three efficiency fields, gripEfficiency, wetEfficiency and noiseEfficiency, are compared with != by reference, and the existing comment already notes that. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each place o_2.b is used. That keeps the same per-field, early-return structure and only makes the intent readable. I could rewrite everything with java.util.Objects.equals, but the related repository and size-option code are moving to the Kotlin runtime names (Intrinsics, Pair, CollectionsKt), so staying with Intrinsics keeps things consistent.

I leave the efficiency comparisons and their comment alone. Changing them is not part of this task. The field order and the early returns also stay as they are. hashCode probably deserves a look to make sure it matches the same field set, but I am not touching it here. Tests should pin down the behaviour: equal when every field matches, including fields that are null on both sides. Unequal when any single string field differs, or when one side is null and the other is not. Also unequal for a non-Tyre argument.